Resetting an ObjectView11 while its show or hide animation is still running leaves that animation's listeners attached. Its cancel and end callbacks then fire during the reset and act on state the reset has just cleared. The reset should leave the view cleanly idle, with no stale animation callbacks.

Right now the reset path clears mHideAnimationDone. It strips listeners from mShowAnimation and mHideAnimation only when they are not running. A running animator keeps its listeners on purpose, so its cancel and end callbacks fire when the code cancels it just below. That is the problem. Those callbacks probably flip animation state or trigger follow-up work after the reset has already put things back to a fresh state. mIsAnimating is also never cleared here, so it can stay true after the reset.

I'll remove listeners from both animators whenever they exist, whether running or not, so the later cancel runs silently. I'll also set mIsAnimating to false directly, because no end callback will do that for me anymore. I considered keeping the callbacks and making them check for a reset. Detaching everything is simpler and puts the reset in one place.

I still need to check whether any listener callback did cleanup that this path now has to do itself. A test should start the show or hide animation, reset mid-run, and assert that no listener callback fires, that mIsAnimating is false, and that mHideAnimationDone is false.